The private helper in CategoryParentRow that resets a category row to its unselected look has a misspelled name, "changeToUnselectecColour". The typo makes the method harder to read and harder to search for. It should be spelled correctly everywhere it appears, and the row's colours and arrow behaviour should stay exactly as they are.

The helper is private to CategoryParentRow. It sets the inner layout background to white, makes the title text black, and sets the title typeface to normal. Two places call it. One is the bind path, when neither the holder nor the category model reports expanded. The other is the click handler's isExpanded() branch, before the arrow rotation is picked from the tag. The only problem is the typo "Unselectec", so I rename the method to changeToUnselectedColour and update both call sites to match.

Because the method is private, nothing outside this class can reference it. I expect no other files to need edits, though a quick search for the old spelling costs little. Nothing about behaviour changes: the expanded logic, the "UP"/"DOWN" tags and the animations all stay untouched. No new test is warranted. A clean compile confirms every call site was updated, and any existing UI checks of the collapsed row's colours should keep passing.